The identifier forwarder in the OAID package casts its listener to a callback type from a separate identifier package before handing on the support result. This couples the two packages. The forwarder should deliver the result through its own listener interface, so any listener implementation receives it.

Right now IdentifierForwarder holds a field typed as OaidListener. In OnSupport it null-checks that field, then casts it to OaidSupportCallback from app.identifier.OaidProvider before calling OnSupport(z, supplier). The import exists only to support that cast. The effect is that any OaidListener that does not also implement OaidSupportCallback throws a ClassCastException when the SDK reports support. It also makes this package depend on the provider class. I plan to drop the import and call OnSupport on the OaidListener itself. The cast I write back is redundant, but it does no harm.

For that to compile, OaidListener has to declare OnSupport(boolean, IdSupplier), which I still need to confirm. Existing implementers, probably OaidProvider's callback, must implement or extend it. The null check stays as it is. A test should give the forwarder a plain OaidListener and check that OnSupport reaches it with the same flag and supplier. A second test should check that a null listener is a no-op.